TagsPanel reads its custom XML attributes through an attribute array kept by hand in BundleUtils. That array can drift from the attributes the resources declare, and it differs from how views should normally read styleables. TagsPanel should read the styleable the resource system generates for it, as OrderImageView and the search views do.

Right now the TagsPanel constructor calls obtainStyledAttributes with BundleUtils.TAGS_PANEL and reads values by fixed positions: verticalSpacing from index 7, horizontalSpacing from index 0, plus others. Those positions only mean something if the hand-kept array matches the declared attributes in the same order. Keeping a copy in BundleUtils invites silent mismatches. I am moving the other views to their generated R.styleable arrays at the same time, so TagsPanel should follow and use R.styleable.TagsPanel.

I will keep the numeric indices and not switch to named R.styleable.TagsPanel_* constants. That keeps the change small, but the numbers are now only correct if the generated array has the same order as the old one. The aapt-generated array is probably sorted by attribute resource id, not by declaration order, so I still need to check index 7 and index 0 against it. I also need to update the comment so it names the new array. A test should inflate a TagsPanel with known horizontal and vertical spacing and assert that each field gets the right value.